The font packs screen calls shared helpers by names that differ across the app. Preferences go through PrefUtils here, through SharedPrefs in the save screen and through Preferences in the sticker chooser. The custom-click helper has three names. Some calls use names that say nothing, such as the item animator's g(), e() and h() and the response body's a(). This makes the code hard to read and keeps it from compiling against one unified util layer. The screen should use the single agreed names for preferences, click wiring, animator durations, body length and adapter calls. Behaviour and stored data must not change.

Right now this activity reads and writes its cache through PrefUtils. That covers the cached font-pack JSON under CACHE_JSON_FONT_DATA, the reload counter under CACHE_RELOAD_FONT_DATA with a default of 1, and the per-pack downloaded flag keyed by joinPaths(zipName, packMd5). It wires the back button through DeviceUtils.setOnCustomClickListener. It computes reloadDelay as the animator's g() plus the larger of e() and h(), then adds 100. It passes that value to the adapter with setReloadDelay. During the download it calls body.a() before streaming, and when a pack finishes it tells the adapter onPackDownloaded(packMd5).

The problem is naming drift rather than logic. The same preference helper has three names across the project, and the click helper has three more: setOnCustomClickListener, setCustomClick and setOnTouchAction. The network check is isNetworkConnected in one place and isNetworkAvailable in another. The util layer is being unified under PreferenceUtils and DeviceUtils.setOnCustomClick, so every caller has to move at once or the build breaks. The single letters on the animator and body are unclear. Here they are the remove, move and change durations and the content length, so I will call them by those readable names.

I considered leaving thin alias classes such as PrefUtils forwarding to PreferenceUtils so callers could migrate slowly. That would keep the three-name problem alive, and a forwarding layer adds another place for behaviour to diverge. Renaming the call sites directly is mechanical, and the compiler will catch anything I miss. The same goes for the adapter. Its methods become setDelayMillis and removeFontPack, which say what they do. removeFontPack describes the adapter's effect better than an event name, since a downloaded pack leaves the not-downloaded list.

What must not change is easy to list. The preference keys and defaults stay exactly as they are: CACHE_JSON_FONT_DATA with an empty-string default and CACHE_RELOAD_FONT_DATA defaulting to 1. If PreferenceUtils stores to a different backing file than PrefUtils did, existing cached JSON, reload counts and downloaded-pack flags would silently vanish after an update. I still need to look at that before merging. The reloadDelay formula keeps the same shape, removal plus the larger of move and change plus 100. The content-length call keeps its result unused, as before, so the streaming loop is untouched. The failure path in the list request still falls back to the cached JSON.

Other code has to move with this. SaveActivity switches from SharedPrefs and the long click-listener name, and its toast call becomes show. ChooserSticker switches from Preferences and setCustomClick. CustomCategoryView switches from PrefUtils and setOnTouchAction, and its network check becomes isNetworkAvailable. FontPackAdapter must expose setDelayMillis and removeFontPack with the same semantics as the old methods, which probably means only renaming them there. I should also search for any remaining references to the old names so nothing is left half-migrated.

For tests, the key thing to pin down is that data written before the rename is still read after it. A value stored under CACHE_JSON_FONT_DATA and CACHE_RELOAD_FONT_DATA must come back unchanged, with the reload count still defaulting to 1 when absent. A downloaded-pack flag must still be found under its joined key. Beyond that, I want reloadDelay to equal the removal duration plus the larger of the move and change durations plus 100 for a default animator. Calling removeFontPack should drop exactly the matching pack, and the empty view should still appear when the list runs out.